FlowLayout mishandles padding and line spacing. With top or left padding set, a wrap-content FlowLayout comes out too small, because only the right and bottom padding are counted in its size. The height available to children is also reduced by the horizontal padding instead of the vertical padding. In centered mode, the first line ignores the top padding, and later lines are stacked by the size of the wrong child, so lines can overlap. The product row's tags (padding on left, right and top) need to measure and place correctly.

FlowLayout measures in two ways: a default path and measureCentered. Both work out availableWidth as the spec size minus right and left padding. Both then compute availableHeight the same way, subtracting getPaddingRight and getPaddingLeft from the height spec. That looks like a copy-paste slip. The height available to children must lose the top and bottom padding, so in both places I change it to getPaddingBottom and getPaddingTop. With symmetric padding the mistake stays hidden. With padding like 12, 4, 12, 0 it gives children 20 pixels too little vertical room.

At the end of the default measure pass, the totals add only getPaddingRight to width and getPaddingBottom to height. The vertical branch does the same on swapped axes. I read the accumulated line extents as excluding the leading padding, so the wrapped size loses the left and top padding entirely. The fix is to add both sides on each axis. For HORIZONTAL that means right plus left on width and bottom plus top on height. For VERTICAL, where the axes are swapped back later, it means bottom plus top on width and right plus left on height. In measureCentered, the horizontal branch also needs the top padding in its height so the tag row gets its 4 pixels.

The centered layout pass has two problems. First, on the first line previousLineTop is set to 0. The measured height now includes the top padding, so the first row should start at getPaddingTop; otherwise the extra space piles up at the bottom. Second, when a new line starts, the top moves down by lp.childHeight. At that moment lp belongs to the child that opens the new line, not to any child of the line above. If the new line's first child is shorter than the tallest child above it, the lines overlap. If it is taller, the gap grows too big. The vertical orientation has the same fault with lp.childWidth.

I could re-scan the previous line's children when a line breaks, but that means extra bookkeeping over indices. It is simpler to keep a running maximum in a new local, previousLineHeight. The code updates it for each child placed, uses it as the step when the next line starts, and then resets it to zero. In HORIZONTAL the maximum tracks lp.childHeight. In VERTICAL the cross-axis size is the width, so it tracks child.getMeasuredWidth(). The reset has to come after the step is applied and before the first child of the new line adds to the maximum. The layout-level verticalSpacing and horizontalSpacing are still added between lines, and per-child spacing overrides are still unused here, as the comment says. I'll update that comment so it describes the tallest-child behaviour.

Edge cases: a single line never reaches the else branch, so only the top-padding start matters there. The first child of each line opens the maximum fresh after the reset, so an empty line never leaves a stale value behind. Whether measureCentered needs the left padding in its width too should get a separate look. I won't change it here unless a test calls for it.

The test should mirror the tag row. It uses a FlowLayout with padding 12, 4, 12, 0 and one child that measures itself as exactly 40 by 20. It measures with UNSPECIFIED specs so the wrapped size comes only from content plus padding, then lays out at the measured bounds. It should assert that the child's top is 4, the measured height is 24 and the measured width is 64. That pins the top padding in placement and both horizontal paddings in width. The test probably runs the default path. A case with two lines of unequal height in centered mode would cover the line-stepping fix as well.